The password-grant converter copies every request parameter other than grant_type, username and password into the token's additional parameters. These are never used for anything. The password-grant token should just carry the client principal, username and password, without those extra parameters.

Right now OAuth2PasswordAuthenticationConverter walks request.getParameterMap(). For every key other than grant_type, username and password, it keeps only values[0] in a HashMap and passes that map into OAuth2PasswordAuthenticationToken. The token forwards it to the OAuth2AuthorizationGrantAuthenticationToken superclass. This probably picks up client_id, client_secret, scope and anything else the client sends, and quietly drops repeated values. I believe nothing downstream in this grant reads those parameters, but I should check the password authentication provider before I rely on that.

I'll drop the map from both the converter and the token constructor, and pass null to super. I won't pass an empty map instead, and I need to confirm the superclass accepts null there. Without the map, the converter no longer needs the HashMap and Map imports. Every other caller of the four-argument constructor has to be updated. A test should check that a converted token still carries the client principal, username and password, and that its additional parameters no longer contain extra request keys.